AppUtils refers to date-time and Kotlin standard-library classes through short, unclear names like `n.d.a.u`, `e_2`, `kotlin.o0.j_2` and `kotlin.c0.o_2`. That makes the event-progress calculation, the website URL handling, the preference-name builder and the styled-event selection hard to read and review. It also keeps AppUtils out of step with neighbouring classes that now use the real library names. Every type and helper class in AppUtils should be referred to by its proper library name, so the code reads plainly. Behaviour must not change.

AppUtils already works, but most of it is hard to follow. `getEventProgressPercent` holds the event's start, end and current time in variables of type `u`. It builds "now" with `u.w0(f_2.R(...), r.E())` and measures spans with `e_2.k(start, now)`. From the imports and usage, these are the ThreeTen backport types: `ZonedDateTime`, `Instant`, `ZoneId` and `Duration`. `openWebsite` checks the scheme through `kotlin.o0.j_2.z`. The preference-name builder cuts the instance name with `kotlin.o0.j_2.G0`. `selectStyledEvent` chains `kotlin.c0.o_2` and `kotlin.n0.m_2`, which are the collections and sequences helpers, and `hasKnownProject` calls `kotlin.c0.o_2`. Nobody can tell what this code means without already knowing the mapping.

Related classes are moving to the real names in the same pass: `EventTagViews`, `EntityWrapper2` and `HashTagSuggester` now import `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `org.threeten.bp.ZonedDateTime` and similar. AppUtils should match them. In particular, `eventEntity.getDateTimeParam` feeds `start` and `end`, and with `EntityWrapper2` now typed against `org.threeten.bp.ZonedDateTime`, AppUtils has to declare the same type. So I replace the four `n.d.a` imports with `Duration`, `Instant`, `ZoneId` and `ZonedDateTime`. I also write the Kotlin helpers as fully qualified `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.sequences.SequencesKt`, the same inline style the file already uses.

I keep this to a renaming of types and classes. Method names such as `w0`, `e0`, `k`, `C`, `z`, `G0`, `i`, `b`, `p`, `J`, `E`, `o`, `M`, `Z` and `s` are also unclear. Some sibling files give readable names for a few of them, for example `collectionSizeOrDefault` for `p`. It is tempting to rename every call here to `ofInstant`, `startsWith`, `take`, `listOf` and so on. But each of those is a separate claim about what the call does, and getting one wrong would quietly change behaviour in code that works now. Renaming the classes first keeps the change mechanical and easy to review. The method calls can follow once each is confirmed. I still need to check that the current method names resolve against the classes under their new names, or the file will not compile.

Behaviour must stay exactly as it is, including the edge cases. The progress percentage is 0 when `start.e0() > now.e0()` and 100 when `end.e0() < now.e0()`. Otherwise it is the ratio of `eCurrent.C()` to `eTotal.C()` as floats, truncated toward zero. The Javadoc's example of 90 of 120 units giving 75 must still hold. `openWebsite` still returns early on a null activity or URL, and still prefixes `"http://"` only when neither `"http://"` nor `"https://"` is present, passing the same `false, 2, null` arguments. The preference name keeps the cut to 20 characters. `selectStyledEvent` keeps its group order of place, term, then the event itself, filtered by `StyledFieldFilter.INSTANCE` and sorted by `EventOrderComparator`. `hasKnownProject` keeps the same four project strings.

Beyond the imports and qualified names, no other code in AppUtils has to change. Call sites elsewhere depend on AppUtils' public signatures, and those are untouched, since `EntityWrapper` stays the parameter and return type. I should search the rest of AppUtils for any leftover `n.d.a`, `kotlin.o0`, `kotlin.c0` or `kotlin.n0` references outside these hunks.

The main check is that the project compiles. After that, a test should pin down `getEventProgressPercent`: 0 for an event that has not started, 100 for one that has ended, and 75 for the 90-of-120 case. It should cover `openWebsite`: a bare host gets `"http://"` prepended, while `"https://..."` is left alone. It should confirm the preference name uses the first 20 characters of a longer instance name, and that `hasKnownProject` still recognises the four projects.